The full-screen activity's reactions to view-model events are private, so callbacks defined outside the activity cannot reach them. That blocks us from moving its observers and click handlers into shared, reusable observer and invoker classes, which other screens (the scheduling bottom sheet, the feedback activity) are also moving to. These reactions include scheduling-state navigation, the title, back, driver setup, the health-and-safety dialog and its accept button, policy holds, and error logging. The activity also needs to show a progress dialog with a chosen message and must not stack a second dialog over one that is already open.

Today the activity wires its LiveData observers and dialog callbacks to private instance methods: showShiftWorkingStateFromNavigator, setActionBarTitleFromFormattable, navigateBackFromConsumable, goToDriverSetupFromConsumable, showHealthAndSafetyDialogFromConsumable and onPoliciesHoldCompleted. logScoopErrorMessage is a private static. The positive callback of the health-and-safety sheet is probably an inline lambda that picks a view model by experience. None of this can be reached from a generic observer or invoker class that lives elsewhere and only receives the activity as an argument.

I want each reaction to be callable as a plain static method that takes the activity as its first parameter. Then a generic helper (ActivityObserver, SwitchingConsumer, RequestInvoker, FactoryInvoker) can hold a reference to it without knowing about the activity's private members. I prefer thin static forwarders to making the instance methods public. The forwarders keep the private methods as the single place where the logic lives, and they give the helpers a uniform "target plus value" shape. The scheduling bottom sheet fragment and the shift-working summary view model get the same treatment, so the convention stays consistent. logScoopErrorMessage is already static, so I only widen it to public. For Unit-returning callbacks I add an emptyResult entry that delegates to the existing unitDismissCallback. That keeps one dismiss behaviour and avoids a second copy.

The health-and-safety acceptance logic moves into a static method taking the activity, the SchedulingExperience and a nullable TripRequest. For CLASSIC it fetches SchedulingClassicViewModel through a ViewModelProvider on the activity and calls scheduleTripAfterHealthAndSafetyAcceptance, but only when the trip request is non-null. For SHIFT_WORKING it calls onSchedule on ShiftWorkingSchedulingSummaryViewModel. It passes the current location-permission state, AccountManager.Instance and the HEALTH_AND_SAFETY_FRAGMENT source, with the final flag true. Any other value does nothing. The method always returns Unit.INSTANCE so it fits a Kotlin function type.

Separately, the activity needs an override of showProgressDialog(int message). If progressDialog is non-null and showing, it returns early, so the visible dialog keeps its original message instead of being replaced or stacked. Otherwise it builds a fresh one with Dialogs.greenBoxProgressDialog(this, message) and shows it. Because this is an @Override, the navigator interface probably declares it. I still need to check that every other implementer compiles and that dismissal elsewhere still clears the field correctly.

A test should check that each forwarder reaches the matching instance behaviour. For acceptance: CLASSIC with a null trip request must leave the classic view model untouched, and CLASSIC with a request must trigger scheduling. SHIFT_WORKING must call onSchedule with the health-and-safety source. The call must return Unit in every branch. For the progress dialog, a second call while the first is showing must keep the first dialog and its message, and a call after dismissal must create a new dialog.